VolatilityBands still builds and reads its settings through the old parameter helper and looks up its label with getString. The other calculators are moving to a single descriptor-and-label API, so this class needs to move too. It should then compile and behave like its siblings, with the deviation factor still offered as an integer from 1 upward.

Right now configure reads deviationFactor_ from index 0 with Parameter.getInt. It then clears ready_ and, when absFilter_ is non-null, goes on to work on the sub-filter. getParameters wraps an IntRange of deviationFactor_, from 1 to Integer.MAX_VALUE, in a Parameter whose label comes from labels_.getString(LabelKeys.DEVIATION_FACTOR). The other calculators (AdaptiveAverage, EnvelopeBands, T3Average and the rest) are switching to ParamDescriptor and to getText on their label source. If this class is left behind, it probably stops compiling or ends up mixing two APIs.

I could add shims for the old calls, but changing the calls in place keeps every calculator on one form. I'll only swap the helper and label calls. The index, the IntRange bounds, the ready_ reset and the absFilter_ handling stay as they are. A test should check that getParameters returns one descriptor holding the current deviation factor with minimum 1, and that configure reads it back from index 0. Whether labels_ actually has getText still needs a look.